The thermometer delivery screen no longer compiles against the current view model, which now exposes the joined profiles and the state stream as functions rather than properties. It should build again and behave exactly as before, as part of the wider cleanup across the other screens.

Right now ThermometerDeliveryFragment reads viewModel.joinedProfiles in findDeliveryStudent and in onShowStudentDropdown, and subscribes to viewModel.state in onActivityCreated. The view model probably now declares getJoinedProfiles() and getState() as plain functions rather than Kotlin properties, so property-style access no longer resolves and the fragment fails to compile. The simplest fix is to call those functions directly. Adding property wrappers back onto the view model would only hide the mismatch, and the other screens are moving to explicit getter calls too.

Behaviour stays the same. A single joined profile is still taken directly. With more than one, the smallest dobTimestamp still wins. Dropdown choices and values are still built from one list in one order. Each state emission is still applied to the fragment, and errors are only logged. What still needs a look is whether each call returns a fresh list, because findDeliveryStudent and the dropdown call it separately. A test should confirm that the earliest-born profile is chosen and that state functions still run against the fragment.